The radar screen goes blank in two situations. When a page takes too long and the load times out, the spinner disappears but the map never appears. When a second page loads in the same screen, the map is hidden while it loads and stays hidden afterwards. The map should come back after every load that finishes, and after a timeout the user should at least see whatever has been drawn. Closing the screen should also leave no pending timeout or live WebView behind.

Right now onPageStarted hides webViewRadar, shows rlProgress and starts the timeout. onPageFinished cancels the timeout, and only when pageLoaded is false does it set the flag and post the swap back to the visible WebView. pageLoaded is never reset, so only the very first finished load brings the map back. Every later load hides the WebView in onPageStarted, and the finish leaves it INVISIBLE. timeoutTask has the same gap: it stops the load and hides the spinner but never makes the WebView visible, so a slow page leaves an empty screen.

The smallest fix that keeps the existing guard is to reset pageLoaded to false in onPageStarted. Then the guard means "first finish of this load", which still absorbs duplicate onPageFinished calls for one page. Dropping the flag entirely would also work, but repeated finishes would then post redundant swaps. The timeout should also set the WebView VISIBLE, since a partly drawn map is better than nothing once we have given up waiting. The comments on timeoutTask and in both callbacks describe the old behaviour and need rewording.

In onDestroy, the pending timeoutTask can still fire after the activity is gone. I'll remove it from the handler, with a null check because the handler may not exist. I'll also call destroy on the WebView after stopLoading. The surrounding try/catch already tolerates a missing view. A test should run onPageStarted then onPageFinished twice with two different URLs, idle the main looper, and check each time that the WebView goes INVISIBLE on start, ends VISIBLE, and that rl_progress ends GONE.